The chat hub integration test is out of step with the HTTP client library, which is being moved to the OkHttp 4 Kotlin API. It uses Java-style static factories and getter calls that no longer fit, so it needs to follow the new idioms. Connecting to the hub should also check the full sequence of connection states, so that a connection which skips or mis-orders states is caught rather than quietly accepted.

The test helpers use the OkHttp 3 style: `MediaType.parse`, `RequestBody.create(mediaType, json)`, and the getter methods `body()` and `code()` on the response. With the dependency moving to OkHttp 4, those become Kotlin extension functions and properties. I am switching the imports to `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`. The body is then built with `json.toRequestBody("application/json".toMediaType())`, and the code reads `it.body!!` and `it.code`. In the 4.x version the old static forms are probably deprecated or awkward, so using the extension forms rather than keeping the old calls removes the warnings. It also matches how the other files probably call the library, though that needs a check. The build file's OkHttp version bump is a separate change and must land with this one.

In `connect`, the state-change callback pushes every new state into the `connected` queue. Right now the test only polls once and expects `ConnectionState.Connected`. That works only if the first state pushed is Connected. If the client first reports Connecting, that poll returns Connecting and the assertion fails. So I am adding an assertion that expects Connecting within 10 seconds, followed by the existing one that expects Connected. The two ordered polls pin down the exact sequence. If the client ever reports the states out of order or skips Connecting, the test fails.